Several screens call standard string and collection helpers through short, unclear names such as wa5.Q and fj0.n. A reader can't tell what these calls do without tracing them. The ask is to make these calls use the clearly named Kotlin standard-library functions they correspond to, with behaviour unchanged, so the screen code reads plainly and is easier to maintain.

In ScreenContent, the quick-pick selection check trims the typed query through wa5.Q, upper-cases it with Locale.ROOT, and compares it with pick.symbol. The signal-count loop calls fj0.n() when ++matching goes below zero, then throws null. Both names say nothing about what they do. The comment above the loop even has to name fj0.n() to explain the overflow branch. Sibling files follow the same pattern: wa5.x for a blank check, ej0.F for first-or-null, ej0.b0 for take, ej0.x for chunked. They all map to StringsKt and CollectionsKt. So I plan to call kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt.throwCountOverflow directly, with fully qualified names and no new imports, and I'll update the comment to match.

This has to stay a pure renaming. The trim needs to keep CharSequence semantics, so the trailing toString() and the Locale.ROOT upper-casing stay. The overflow branch stays as a call followed by throw null. I still need to check that each old helper really has the same semantics as the standard function before swapping it. A useful test: a query with surrounding whitespace and lower case, like " btc ", still selects BTC. The count of matching signals also stays the same, including the empty-list case returning zero.